The user profile screen no longer builds against the reworked profile view, view model and adapters, and it has two behaviour bugs. Choosing "Unpublish" on a post in the profile feed publishes it again instead of taking it down. Tapping a gallery post opens the gallery viewer with its identifiers in the wrong order, so the wrong content can load. The screen should compile against the current APIs, unpublish should really unpublish, and gallery posts should open the right gallery. A user load that comes back with no user should be handled as it is today.

Today the fragment wires the profile view through setter calls such as setOnEditProfileClick, setAddMediaToProfileFeed, setOnPostAction, setStartChat and setOnPostClick. It passes itself as the first argument to navToPostDetails. It types onUserLoaded as taking a DataResult of a non-null UserEntity paired with the ownership flag. It also still imports io.brasarel.app.utils.result. The surrounding code has moved on. The view model now probably exposes the user flow as DataResult<Pair<UserEntity?, Boolean>>, since GetUserByIdFlow emits a Remote result with null when the platform can't supply the user. The profile view probably exposes these callbacks as assignable properties. navToPostDetails probably no longer wants the fragment passed in explicitly. I still need to check that signature to be sure.

So most of this is adapting to those APIs. The callbacks become assignments: onEditProfileClick, addMediaToProfileFeed, onPostAction, startChat and onPostClick. I'm choosing property assignment because that is what the view now offers, not putting a wrapper back. onUserLoaded takes the nullable user. The comment there already describes the null case: a remote result with no data closes the screen, a cached one waits for the next emission, and the null check returns. The header adapter's date-range callback now receives two arguments, so the lambda names the range and ignores the second value. It still clears the post-type filter through onApplyFilters(range, emptyList()). The video branch now sees a nullable url on the video object. Navigation needs a non-null value, so a missing url fails in the same way a missing video object already does. The dropped utils.result import is simply unused.

The event handler's when is used as an expression. One branch ends in an if with no else, the one that navigates to ReportOnComment. That doesn't type-check as a value, so I give that if an `else Unit`, matching the other branches that already return Unit.

Then there are the real bugs. In onProfileFeedPostAction, both PostAction.Publish and PostAction.UnPublish call viewModel.publish(entity, true). That is plainly a copy error, so UnPublish should pass false. In the gallery branch of onPostClick, Deeplinks.Posts.GalleryViewer receives data.story.id and then data.id. The viewer takes the post id first and the story id second, so the two get swapped. I'll confirm that order against the deeplink definition.

A test should pin down that UnPublish on a profile feed post calls publish with false and Publish with true. It should also check that tapping a gallery post navigates with the post id in the first slot and the story id in the second. For onUserLoaded, one case should show that a Remote result with null data leaves the screen and a Local result with null data doesn't. Applying a date range from the header should still reset the post-type filter to empty.